In the playlist manager service, the code that announces results after loading or expanding a playlist builds its outgoing intent in a local variable named just `i`. The service works on incoming intents too, so a one-letter name in these blocks makes it harder to tell the broadcast being sent from the request being handled. I want the loaded, not-loaded and expanded notification blocks to read clearly by giving that local a descriptive name. Behaviour must not change: same actions, same category, same extras and the same order relative to the status updates.

Right now the load path, once a playlist comes back, builds an intent called `i`, sets the PLAYLIST_LOADED action and the default category, stores the result in `_playlist`, adds the FILENAME extra and calls `sendBroadcast`. When nothing is loaded, a second `i` carries PLAYLIST_NOT_LOADED with STATUS (from `status.name()`) and FILENAME. The expand path calls `setStatus(EXPANDED)`, then builds a third `i` with PLAYLIST_EXPANDED, sets `_playlist`, adds PLAYLIST_ID from `expanded.id` and broadcasts. Nothing here is broken. The trouble is reading it: in an IntentService the handler already has an incoming intent in hand, and a bare `i` tells me nothing about which one I'm looking at.

I'm going to rename each of these three locals to `broadcast`. That name says what the object is for, and it matches the `sendBroadcast` call that ends each block. Each variable lives in its own block scope, so reusing one name in all three places doesn't clash. It's also consistent, which makes the three notification sites look alike. I thought about going further. I could pull the action and extra strings into constants, or fold the three blocks into one helper that builds and sends. Either change would touch more than this readability fix needs and could shift when `_playlist` is assigned relative to the broadcast. I'll leave that for a separate change. The doubled `loaded != null` and `expanded != null` checks are odd too, but I'm keeping them as they are rather than mixing logic edits into a rename.

One thing to confirm is that no other local named `broadcast` already exists in either enclosing scope. In Java that would be a compile error, so building the project will catch it. I also need to keep the statement order exactly as it is. `_playlist` is assigned after the category is set and before the extra is put. In the expand path, the comment after the block depends on the EXPANDED broadcast going out before the SAVING status. None of the string literals change, so receivers that filter on those actions and read those extras see nothing different.

No other file needs to change. A test should pin down the broadcasts themselves. A successful load should emit PLAYLIST_LOADED with the FILENAME extra, and `_playlist` should be updated. A failed load should emit PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. An expand should emit PLAYLIST_EXPANDED with the right PLAYLIST_ID, and it should come before any later status broadcast.